In the shot/push record list, when a row is bound again (on scroll or refresh) or its event data is processed more than once, each picture's and video's list of related files keeps growing. The same pictures and videos pile up as duplicates, and the item passed to VideoActivity carries an inflated, repeated list. Also, when an event has no time, a recycled row keeps showing the date of the event it showed before. Each file's related-files list should reflect exactly its own event, and the date should be blank when there is none.

Right now, for every FileResource in shotItem.picList, the code appends shotItem.picList to fullFileResources and then, if there are videos, the videos as well. For every entry in videoList it does the mirror: videos first, then pictures. The same pattern appears twice, once in the early preparation code and once in the row binding method that builds dataHolderList. Nothing ever empties fullFileResources before appending. Binding runs each time a row is recycled back onto the screen, and the FileResource objects belong to the HitEvent and outlive any one bind. So every pass adds another full copy, and VideoActivity receives a list that grows with scrolling.

The simplest fix is to clear fullFileResources right before the first addAll in each of the four loops. The list is then rebuilt from scratch each time and comes out in the intended order. I could try to stop the work from running twice, for example with a flag on HitEvent or by building the list only once. But the binding path runs again on purpose, and a rebuild that starts from empty is idempotent. I think it is better not to rely on how often the adapter calls it. The code for the date has the same recycle problem. It only sets shotRecordDate when eventTime is non-empty, so a row whose event has no time keeps the old text. Setting it to an empty string in the else branch fixes this, and I update the comment to match.

A test should bind the same HitEvent two or more times. Then it should check that each picture's fullFileResources equals the pictures plus the videos, and each video's equals the videos plus the pictures, with no duplicates. It should also check that rebinding a view to an event with an empty eventTime clears the date.